The message classes in `com.branelia.kingdoms.message` (`PlayerInfo`, `Coordinates`, `FoodSupplyInfo`, `LoginResultMessage` and the rest) implement serialization interfaces with unclear names: `com.a.a.o` and `com.a.a.v`, with methods called `a()`, `b()` and `c()` that take and return plain `Object`. Nobody can tell what a method does without tracing it. Callers have to cast everywhere, and the classes cannot be handed straight to standard protostuff code. The classes should speak the ordinary protostuff `Message`/`Schema` API with proper type parameters, so that `getSchema()` returns a typed `Schema`. The wire format and field numbers must stay exactly as they are.

Today `PlayerInfo` implements `com.a.a.o` and `com.a.a.v`, and all of its serialization logic sits behind overloaded `a` methods. `a(com.a.a.l, Object)` loops over field numbers, reads field 10 as an int with `lVar.f()`, and collects field 20 as `ArmyEntry` objects. `a(com.a.a.p, Object)` writes the same fields, skipping a null `userId` and null list elements. `b()` creates a new instance, `a(Object)` always answers true, and `c()` returns the shared `DEFAULT_INSTANCE`. `readExternal` and `writeExternal` delegate to `com.a.a.h.a`. Everything is untyped, so the read and write methods each start with a cast of `o` to `PlayerInfo`.

The behaviour is fine; the names are the problem. The shapes line up with protostuff one to one:
- the read loop is `mergeFrom`,
- the write is `writeTo`,
- `b()` is `newMessage`,
- `a(Object)` is `isInitialized`,
- `c()` is `cachedSchema`,
- the string method is `messageFullName`.

I will implement `Message<PlayerInfo>` and `Schema<PlayerInfo>` directly rather than keeping the unclear interfaces and adding adapters. An adapter layer would double the surface of every message class and keep the casts alive. With generics, the `casted` parameter arrives already typed, and `input.mergeObject(null, ArmyEntry.getInstance())` returns an `ArmyEntry` without a cast. That last point holds only if `ArmyEntry.getInstance()` itself returns `Schema<ArmyEntry>`, so that class probably needs the same treatment.

The typed `Schema` interface also requires `messageName`, `typeClass`, `getFieldName` and `getFieldNumber`. The first two are trivial: the simple class name and `PlayerInfo.class`. The current class has no mapping between names and numbers to carry over. So `getFieldName` returns null and `getFieldNumber` returns 0, which keeps things as they are for the number-keyed formats these classes use now. If a named format is ever needed, a real mapping would have to be written.

The edge cases are about preserving bytes exactly:
- Field 10 must still be written with `writeInt32` and `repeated` false.
- Field 20 must go through `writeObject` with `repeated` true.
- A null `userId` still writes nothing.
- Null entries in `armies` are still skipped.
- Unknown field numbers go to `handleUnknownField`, as they went to `lVar.a(i, this)`.
- The list is created lazily on the first field 20, so an empty message reads back with `armies` null, not an empty list.
- Externalization switches to `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`, which take the stream plus the message and schema (both `this`).

This has to be applied across the whole package for the project to compile:
- `Coordinates`, `FoodSupplyInfo`, `LoginResultMessage` and the other message classes get the same conversion.
- Their static accessors (`getSchema`, `getFactory`, `getDefaultInstance`, `getInstance`) must all return typed `Schema`.
- `FoodSupplyInfo` reads `Long` via `readInt64`, so each class's numeric reader has to be mapped carefully rather than assumed to be int.
- Any callers that used the `a`/`b`/`c` names or cast the raw `com.a.a.v` still need a look and updating.

A test should build a `PlayerInfo` with a `userId` and a couple of `ArmyEntry` elements, one of them null. It should serialize through `writeExternal` and read back through `readExternal`, then check that the id and the non-null entries survive. It should also check that a message with no fields set reads back with both fields null. Ideally, bytes captured from the current code are compared against the new output to prove the field numbers and encoding have not moved. A stream with an unknown field number should also still parse.